The login screen's fragment wiring no longer matches the login activity's component or the login activity's shared view model class. Both have been renamed or moved as part of a wider cleanup, so the login fragment no longer builds. The login fragment should build again without any change in behaviour. It should still get its own view model, still see the activity-shared login state, and child fragments should still resolve through the login activity rather than the root.

Today injectLoginFragment builds a ViewModel factory from a two-entry map. LoginSharedViewModel is keyed to activityComponent.loginSharedViewModelProvider, and LoginViewModel is keyed to this subcomponent's viewModelFactory. Only LoginViewModel is fetched, from a ViewModelProvider over target. It then sets instance.androidInjector from activityComponent.androidInjector(). The activity side has moved. The shared login state class now lives in the login package under a state-oriented name, its provider is exposed as loginViewModelProvider, and the injector accessor is now injector(). The sibling subcomponents (Profile, PdfViewer, AssignmentDetails, AssignmentHome) switch to injector() in the same way. I could add compatibility aliases on the activity component instead, but that would leave two names for one thing. I'd rather keep every fragment on the same accessor.

The main risk is confusion. The new provider is called loginViewModelProvider, yet it must stay keyed to the activity-scoped state class and not to LoginViewModel. LoginViewModel must keep using this fragment's viewModelFactory. If the two were swapped, the map would still compile but the wrong view model would be wired. It probably needs a look that loginViewModelProvider really yields the state class. I'll update the comment to match. A test should pin down two things: injecting LoginFragment gives a LoginViewModel from the fragment's own factory, and androidInjector is the login activity component's injector.